The recharge screen has problems with Google Play top-ups. When the Google Play order request fails, nothing happens: the loading indicator spins forever and the user gets no message. A null response crashes the success check. The purchase result never reaches the Google Play manager, because the screen listens for a request code that the manager does not use, so purchases never finish. The presenter's RxJava and Realm calls also use unclear one-letter method names and do not build with the rest of the app. Google Play recharges should complete or fail visibly.

Right now the presenter chains its API observables through calls named `a(...)` and `c(...)`, and it calls `a(...)` and `b()` on the Realm objects. From the arguments I can work out what each one does. The calls that take `AndroidSchedulers.mainThread()` switch to the main thread. The calls that take `Action1` callbacks subscribe. The call that takes `(delay, TimeUnit.SECONDS)` delays. On Realm, one call runs a transaction and the other does a where/findFirst query. The new follow presenter already uses `observeOn`, `subscribe`, `executeTransaction`, `where` and `findFirst`. I'll rename these calls to the same standard names. Behaviour stays the same, and the file builds against the same RxJava 1 and Realm APIs as everything else.

The real bugs are in the Google Play branch. Its `handleError` is an empty method. A network failure there leaves the loading view showing and tells the user nothing. The other payment branches probably handle errors, so I'll look at what they do. I'll match the new-code error style from the other presenter, which logs `"error: " + message`. The handler will also call `view.hideLoading()` and show `R.string.tip_network_unstable` through `ToastUtils`, so the user sees what happened and the screen stops waiting. In `handleResponse`, the code calls `response.getCode()` without a null check. I'll guard it with `response != null`. A null response then goes to the existing else branch, which hides the loading view, and doesn't throw on the main thread.

The second Google Play problem is in `onActivityResult`. It forwards to `GooglePlayManager.handleActivityResult` only when `requestCode == 1001`, but the manager's purchase request code is 10001. The purchase result never reaches the manager, so the Google Play flow never finishes from this screen. I could change the manager's request code instead, but other callers may depend on that value. The smaller fix is to match 10001 here and update the Javadoc that names the code. Hard-coding 10001 works, but the value really belongs to the manager. If GooglePlayManager exposes it as a constant, referencing that would be better. I still need to check whether one exists.

In the order-status polling, `handleStatus` calls `view.showDiamond(...)`. The view method is now called `showDiamondNumber`, so I'll update the call. I need to confirm that the view interface and its implementation were renamed together. The transaction that writes diamond and all_diamond onto the first stored UserInfo keeps the same logic and only gets the clearer names. Unlike the new follow presenter, it does not null-check the UserInfo. I'll leave that as it is for now.

Edge cases I'm thinking about: `handleError` runs on the main thread because `observeOn` comes before `subscribe`, so touching the view and showing a toast there is fine. `e.getMessage()` may be null. That only affects the log text, because string concatenation turns it into "null". In the polling chain, `delay` still comes before `observeOn`, so the retry waits the same way as before. Request codes 17, 18 and 1 keep their current routing.

For tests, I want four things pinned down. A Google Play order call that errors should hide loading and show the network-unstable toast. A null response should hide loading and not start Google Play. A code-0 response should call `view.startGooglePlay` with the response and the order. In `onActivityResult`, request code 10001 should reach `GooglePlayManager.handleActivityResult` and 1001 should not. For polling, status 1 should call `showDiamondNumber` with the member's diamond value and update the stored UserInfo.